Several field names in the share screen and nearby classes are misspelled or unclear, for example `playlaout`. That makes the code harder to read and search. The names should read correctly and describe what they hold, with no change in how the app behaves.

In ShareActivity, the play overlay is held in a RelativeLayout field named `playlaout`. It is looked up from `R.id.play_layout` in `init()`, and it gets a click listener that builds a content URI for the video. The misspelling is only cosmetic, but it doesn't match the resource id, so anyone searching for "playLayout" in Java won't find it. I'll rename the field to `playLayout` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing else in the listener changes, and the layout id stays `play_layout`, so no XML needs touching.

This belongs with similar cleanups elsewhere: `duratio` becomes `duration` in the grid adapter's view holder, `videoview1` becomes `videoView` in the converter, and the list activity's fields get clearer names. The field is a package-private instance field, so I should still search the project for any other reference to `playlaout` before renaming. There is no behaviour to test beyond a successful compile and a check that tapping the play area still launches playback.